Several test classes each carry their own copy of the loop that removes the simulated camera from the host's USB device list, and the copies have drifted apart. Tests should share one consistent way to unplug the camera so their behaviour stays aligned.

PreviewTest's resolution-change test fetches the UsbManager from the Robolectric application and removes, through shadowOf, every device whose product id equals Host.CAMERA_PRODUCT_ID. HomeTest's saysSoWhenTheCameraCannotBeOpened does almost the same, but it removes every device regardless of product id. I am moving this into a protected static helper in AppTestBase, which both classes already extend.

For the helper I am keeping the camera-only filter, because "unplug the camera" is what both tests mean. HomeTest then leaves any non-camera devices attached. That is probably harmless, since its "Failed to open" toast should depend only on the camera being absent, but I need to confirm by running it. The base class needs Context, UsbDevice and UsbManager imports. HomeTest can drop Context, UsbDevice and RuntimeEnvironment, and PreviewTest can drop UsbDevice. PreviewTest keeps UsbManager because it still uses the detach broadcast action. The existing two tests already cover this change and must still pass.